On the "my works" list, a failed load-more leaves the page counter advanced, so the next scroll-up skips a page and those works never appear. The works-count label can also crash the fragment if the response arrives after its view is gone. Both should be fixed.

In MyFragment's list request, `page` is probably incremented before a load-more call, and the error callback only stops the matching spinner. It finishes refreshing when `page == 1` and otherwise calls `finishLoadmore`, but it never rolls `page` back. After a network error the next load-more therefore asks for the page after the one that failed, and that page's items are lost. I want the error branch for load-more to also decrement `page`. Resetting it elsewhere would be harder to keep in sync, and a refresh already goes back to page 1, so that branch needs no change.

Separately, `tvZpNum.text` is accessed directly in the success path while `refreshView` is null-safe. If the callback lands after the view is destroyed, this probably throws, so I use a safe call there too. I still need to check where `page` is incremented to confirm the decrement pairs with it. A test should check that a failed load-more followed by a retry requests the same page number again.